Every dialog in the app builds its own window from scratch, and each one differs a little. Some pick up the main window's stylesheets and some don't, and they show different logos or none. The registration dialog has its own copy of that setup. All custom dialogs should look and behave the same way: owned by the main window, styled like it, and showing the logo where one fits. Future dialogs should get this for free.

Today UserRegisterDialog.buildDialog creates a Dialog, sets the title and header from the resource bundle, and sets Main.getStage() as owner. It adds validation.css plus the main scene's stylesheets, and puts a 50px icon_logo ImageView in as the graphic. The tag editor, album search, album compare, audio manipulation and first-start wizard each repeat a slightly different version of this. The wizard even uses a different image at 70px and skips the scene stylesheets. StaticDialogHandler already has a private buildDialog(title, headerText, withGraphic) that probably does the styled, owned setup. So I'll make it public and route every caller through it rather than write a second helper. Its doc comment should say it is owned by the main window.

It returns a raw Dialog so each caller can assign it to its own Dialog<T>. The register helper stays generic and just forwards the resolved strings with withGraphic true. The Main and ImageView imports go away. One thing to check: the register dialog loaded validation.css itself, so I need to confirm the shared builder also adds it, or validation highlighting in the register form will break. A test should check that the dialog comes back with the expected title, header and owner, that the logo graphic is present, and that validation styling is still applied.